In GBApiUserRequestUtils, generateAttribsJsonWithList names its JSONObject with the single letter "o", which is easy to confuse with zero and says nothing about what it holds. Give it a descriptive name so the helper reads clearly. Behaviour must not change.

generateAttribsJsonWithList creates a JSONObject held in a local called "o". It walks the attribs map's entries with an iterator, puts each key and value into that object, and logs an error through GBLog with TAG if a put throws. Then it returns the object. The one-letter name is the only problem. It looks like a zero in many fonts and tells a reader nothing. Renaming it to "json" makes the method's intent obvious without touching its logic.

This is a pure rename of a local variable, so no caller or other file is affected. The iteration, the per-entry try/catch, the log message and the return value all stay exactly as they are. I could also rewrite the loop as a for-each over entrySet, but that goes beyond the naming issue, so I'm leaving it alone. Any existing test that checks the keys and values in the returned JSON for a given map should still pass unchanged.